The check-request flow in the wallet screen is built on home-grown callback interfaces and helper classes that other parts of the app are moving away from. Today the listener hooks into a private result interface, looks up the wallet entry as a loosely typed item, and closes its dialog through a shared helper. It should plug straight into Volley's response callback, read the wallet entry as a proper transaction, and keep the same accepted-message dialog and its styling.

Right now CheckRequestListener implements ResponseCallbacks.ResultListener and does its work in onResult. It casts the result to String and closes the progress and request dialogs. It then builds an AlertDialog whose message uses item.amount and the response, where the item is pulled from holder.wallets and cast to RequestItem. The back button is wired through DismissClickListener with a magic kind of 1. Other callback classes such as CallbackDispatcher, DelegatingCallback and EventLoader are moving to Response.Listener and Response.ErrorListener and dropping some of the custom interfaces. This listener has to follow, so it can be passed directly to a Volley StringRequest. I'm implementing the raw Response.Listener with onResponse(Object), which keeps the String cast in place. The typed variant would be cleaner, but changing it means touching the caller too.

The wallets list should probably now be typed as holder Transaction entries, so the RequestItem cast goes away. Whoever builds the adapter list needs a look to make sure it really holds Transaction objects exposing amount. I'm swapping DismissClickListener for a lambda that dismisses dialog1. That drops the kind switch, and if nothing else uses DismissClickListener it could go too. Intrinsics comes from kotlin.jvm.internal, so that import is needed. The ContextCompat import is probably for the styling done after show(), and that ordering has to stay. A test should deliver a String to onResponse and check three things: both dialogs close, the message shows the transaction's amount, and the positive button dismisses the non-cancelable dialog.